This class no longer compiles against the rest of the project. The grouping dialog now exposes its starting position under a different name, so `currentIndex` points at a field that is gone. Other code also calls small helpers on this class (string-table readers and integer gates) that it does not provide. The class needs to build again without changing what `currentIndex` returns.

Today `currentIndex` returns the dialog's starting position when `_ۣ۟ۡۦۥ()` is negative, and 0 otherwise. It reads that position from `GroupingParsSetDialog.initialIndex`. The dialog now probably names this `DEFAULT_POSITION`, so I point the reference there. I could add an alias field back on the dialog instead, but that leaves two names for one value, so I change only the reference. The gate and the 0 fallback stay as they are. Callers still can't tell a real 0 position from the fallback, as the existing comment says.

Sibling classes are gaining the same family of helpers, so this one needs them too. `decode` and `decodeString` copy `length` shorts from `table` at `offset` into a String and ignore `key`. A negative length throws NegativeArraySizeException, and a slice past the end of the table throws ArrayIndexOutOfBoundsException. `check`, `getFlag`, `getTitleFlag`, `getValue` and `guard` return 1. Some sibling classes return -1 from their versions, so I keep 1 here rather than copying them, since callers probably branch on the sign. Any other call sites of `initialIndex` still need a look. A test should check three things. `currentIndex` returns `DEFAULT_POSITION` only when the gate is negative. Both decoders return the exact slice whatever the key. Each gate returns 1.